The map's flag markers carry country-flag data (a country code, a weight, a sort index, a selected state), but the feature now needs them to stand for route stops. Each marker should carry a street address, a distance, a duration and whether it is the destination, so it can show route details.

Right now FlagClusterItem extends BaseClusterItem and keeps label, countryCode, weight, sortIndex and selected. Its constructor passes an empty title, relativeIconName as the snippet, iconResId and a cluster group of -1 to the super constructor. It also copies relativeIconName into countryCode. Those fields describe country flags, not route stops. I am repurposing the class rather than adding a new item type, because the clustering setup is already built around it. The fields become address, distance, duration and destination. The super call keeps the empty title and the -1 cluster group, and the address now serves as the snippet.

Duration is an int, which suggests whole units, probably seconds or minutes. I should confirm which the caller uses. Distance stays a double. Every constructor call site and every reader of countryCode, weight, sortIndex or selected still needs updating, probably in the renderer and wherever the markers are sorted. The argument order is unchanged apart from the names. Because the types line up, a stale call site would still compile with the wrong meaning, so each one needs checking by hand. A test should build an item and check that address appears both as the field and as the snippet, and that destination, distance and duration keep their values.